When the chat screen opens, the first page of history loads and scrolls to the bottom, but the session never starts. No welcome, daily message or guide appears. Scrolling the message list should also be watched so chat-specific behaviour reacts to it.

Today, when a page of history arrives, the code refreshes the adapter from `headerLayoutCount` for `size` items. If `fullscroll` is set it calls `fullScroll(0, 0L)`. Nothing after that starts the session, so the welcome, daily message or guide flow never runs after the first load. `fullscroll` is only true for the first page, so I reuse that flag. After the scroll I call `onAllMessage(size, true)`. Later pages that load while scrolling back will not restart the session. I still need to check how `onAllMessage` handles `size` being zero, since an empty history is probably when the welcome matters most.

On the RecyclerView setup, next to the existing anonymous scroll listener and `setTriggerDelay(800)`, I register a new `ChatScrollListener(rv, this)`. It is its own class rather than more logic in the anonymous `onScrollStateChanged`. That class is written separately. A test should check that the session starts exactly once per screen open, on the first page only.